AddressFragment still extends the generic BaseFragment<AddressVM> from the main.base package, while screens are moving to the non-generic BaseFragment in the analytics UI package. It needs to use that base so it behaves like the other migrated screens, with no visible change for users.

Today AddressFragment extends BaseFragment<AddressVM> from main.base, and that generic parameter ties the base class to the view model type. It already imports AnalyticsSceneDesc, so it probably exposes an analytics scene. The target is the BaseFragment in presentation.analytics.ui, which takes no type parameter. My plan is to swap the import and drop the type argument, not keep a generic wrapper around. The fragment may rely on the old base for a view model property or for lifecycle hooks. If so, the fragment has to get AddressVM some other way, probably through a Hilt view model delegate, and any members it overrides need checking against what the new base exposes.

I still need to confirm that the analytics BaseFragment supplies what this fragment uses, such as the scene description and the way it collects view model state. Other fragments may also need migrating at the same time. A test, or at least a manual check, should confirm three things. The address screen still opens with the horizontal navigation transitions. It still delivers its result under KEY_RESULT. It still reports its analytics scene.